Dialog construction across several screens wraps SYDialog builder chains in explicit (SYDialog.SYDialogBuilder) casts before calling addAction. The casts add parentheses and noise and obscure the fluent chain. The builder calls should read as one plain chain, with each dialog unchanged.

In ChooseCouponActivity, the close-page handler builds a non-cancelable tip dialog. It creates a new SYDialog.SYDialogBuilder and chains setCancelable, setTitle, setMessage and setLayoutType(1). It then wraps all of that in a cast to SYDialog.SYDialogBuilder before calling addAction. The same pattern shows up in DispatchOrderActivity (around addAction) and in CreditCardAddStepTwoActivity (around setActionStyle(1)). The cast suggests the setters are declared on a parent builder that returns its own type, not the concrete builder. I expect the builder's setters already return SYDialogBuilder, probably through a self-typed generic or overrides, since the other changed files drop the same casts without touching the builder. If they do, the casts are redundant and I can drop them.

Before removing the casts, I need to check that every setter in these chains (setCancelable, setTitle with both String and resource-id overloads, setMessage, setLayoutType, setActionStyle, addAction) returns SYDialogBuilder. Otherwise the code will not compile. Nothing changes at runtime. The dialog is still non-cancelable, keeps the same title and message, and its OK button still only dismisses the dialog. A build that compiles all these call sites is the real check, and a quick manual look at one dialog would confirm it is unchanged.